The calendar's long-range month view (used for ranges over 120 days) breaks as soon as a day is selected, instead of showing that day as selected. Picking a day in that view should work the same way it does in shorter ranges.

In MonthLabels, the `selected` date is a `LocalDate?`, but it is passed to WeekdayRow by casting it to `app.items.ItemSource?`. The cast only works when nothing is selected, because a null reference passes any nullable cast. Once the user taps a day and `selected` becomes a real LocalDate, the cast throws a ClassCastException and the month strip fails. So the cause is a type mismatch that was cast over instead of converted.

Rather than change WeekdayRow's parameter type, which other callers probably depend on, I'll build the wrapper locally with `selected?.let { app.items.ItemSource(it.f) }`. This keeps null as null, so the no-selection case behaves exactly as before. The click callback still casts its argument back to LocalDate. That cast needs a look to confirm what WeekdayRow actually hands back. A test should render more than 120 days and check that the month labels and the "Tap a day for details" hint appear. Ideally it should also render with a non-null selected day, to prove the strip no longer throws.